A user whose role grants no rights at all can still open pages such as the log management console. Such a user should get the usual "对不起，你没有权限访问此功能！" refusal instead. An empty role must mean no access, not unrestricted access.

Right now the REST console test only covers user6. That user can open $log.LogManageController.tjs (the page shows "最新运行日志") and is refused on $param.CompanyController.tjs. Nothing covers a role created with no rights at all. I suspect the rights check treats an empty right set like a missing restriction and lets the request through, or that the log page is allowed by default. I still need to trace the check to confirm which. The fix belongs in that check: an empty set must deny. Special-casing the log controller would leave every other page open to empty roles.

The test should build the scenario the same way an admin does in the console. As admin, post createAction to $right.RoleRightManageController.tjs for role7, then post createAction to $right.UserRightManageController.tjs for user7 with roleSel role7. Then log in as user7 with pwd7 and assert that the log page returns the refusal text. A related check worth adding elsewhere: a nested controller such as UserRightManageController$UserListTest must also refuse an unauthenticated browser and not slip past the guard.